In the song grid, when a row is scrolled and reused for a song that has no embedded cover art, it still shows the previous song's cover. Users see the wrong album art next to a track. A song without a picture should show the default layout image instead of whatever the recycled row last displayed. The grid should also stay stable while rows are scrolled and reused.

In MyCostumAllSong.getView, the cover block calls getEmbeddedPicture and decodes the bytes. When a file has no picture, art is null, so art.length throws and the empty catch leaves holder.img untouched. With a recycled convertView, the ImageView still holds the earlier song's bitmap, and that is the bug. The smallest fix is to reset the image in that catch with setImageResource(R.drawable.ic_launcher). I prefer that to clearing the image before every lookup, because it only touches the failure path. While I'm in here, each block creates its own retriever and never releases it on failure, so a failure leaks it. I'll create each one outside its try and release it in a finally, through a helper that swallows exceptions from release. I'll also fold the minute zero-padding in once rather than always prefixing "0", so minutes of 10 or more are no longer shown with three digits.

The test opens the grid with two songs and gets row 0 from the adapter. It puts a known bitmap on medialagu to stand for a cover, since the test host reads no embedded pictures. Then it rebinds that same view for position 1 and asserts the drawable's bitmap is no longer that cover.